The startup test only checks that the app broadcasts an install-shortcut request. It never checks that the app remembers it already made the shortcut. If that memory is lost, every launch could add another home-screen shortcut. The test should fail when the "shortcut created" preference is not saved.

Today the test walks the application's broadcast intents through Robolectric's shadow. It ORs together whether any intent has the action "com.android.launcher.action.INSTALL_SHORTCUT", then asserts that one was found. That proves the request went out. It says nothing about the stored state that probably stops a second launch from sending it again. After the shortcut broadcast is trusted, I want the test to also pin that the created-shortcut flag is persisted.

I'll read the flag straight from the application's SharedPreferences file named "AppPreferenceManager" in mode 0, using the existing AppPreferenceManager.strShortCutCreated key. I won't call a getter on the manager. A raw read checks what actually lands on disk, and reusing the key constant avoids a typo. I still need to confirm that the file name matches what AppPreferenceManager uses. The default is false, so a missing key fails rather than passing silently. Nothing else needs to change.